The reworked player screen's view model now gets its profile data from the second profile repository. That repository cannot answer the four per-profile settings the player needs, looked up by profile id: subtitle size, 24-hour time, the preferred subtitle and audio languages, and hidden separators. Without them the player cannot wire up. Each lookup should fall back to a sensible default when the profile does not exist.

Today ProfileRepository2 works on a whole Profile, for example setRequirePinForAdult passing profile.id to profileDao. It has no way to read a single setting from just an id. The player view model now depends on ProfileRepository2 and calls four suspend lookups by name. Those names (getSeasonPreference, isNextEpisodeEnabled, getWatchedEpisodes, isAutoPlayEnabled) are unclear against what they return, but the view model calls them that way. So I keep the names and document what each actually reads: subtitleSize, use24hTime, the two language preferences, and hideSeparators.

Each lookup reads the profile through profileDao.get(profileId) and, when it is missing, falls back to a default: 22, true, an empty list and false. For the language list I drop blank values and "none", and also "original" on the audio side. When subtitle and audio share a language I return it only once.

Tests should pin the defaults for a missing id, the filtering of "none", "original" and blanks, and the de-duplication. The view model's injection and any other callers of ProfileRepository2 still need a look.